In CleanWechatActivity, the static launcher startFromFragment names its Fragment parameter "context". That reads as if it were an Android Context, which it isn't. I want the parameter named after what it actually holds, so callers and readers aren't misled. Nothing about behaviour should change.

Right now startFromFragment takes a Fragment called `context`. It builds the Intent from context.getContext(), adds the clean_size, clean_unit ("MB") and open_type extras, and then calls context.startActivityForResult when requestCode > 0, or context.startActivity otherwise. The name suggests a Context, but the method relies on Fragment-only calls such as getContext() and fragment-scoped startActivityForResult. The calls themselves are correct; the name is the problem. CleanShortVideoActivity has the same launcher and gets the same rename, and nearby files get similar naming clean-ups.

I'm renaming the parameter to `fragment` and updating its three uses. I won't change the signature type or pass a real Context instead, because the result then has to go back to the fragment. The rename is local to the method, so callers and the requestCode boundary at 0 stay the same. No new test is needed beyond a compile check. An existing test, if there is one, should still see the same extras and the same launch path on each side of requestCode > 0.